The surface composable that renders drop-down menu items ignores the caller's `enabled` argument. Items always come out enabled, and the function reports `enabled` as true when it skips. Callers need a disabled menu item to actually render and behave as disabled. The value they pass should flow through and be tracked for recomposition like the other parameters.

Right now the defaults branch calls DropDownMenuKt.DropDownMenuItems with a hard-coded `true` for enabled and then sets `enabled = true`. That throws away whatever the caller supplied. The dirty bookkeeping also ORs in 0x6d80, which treats the `enabled` slot (bits 0x380) as already settled. So a change to `enabled` never marks the group dirty, and it would not trigger recomposition even if it were forwarded. The fix has two parts. The constant drops to 0x6c00, which clears the 0x180 bits. When `(changed & 0x380) == 0`, I then ask `restartComposer.changed(enabled)` and OR in 256 or 128. This mirrors how `modifier` is handled in the 0x70 slot.

Then I pass `enabled` straight into DropDownMenuItems and stop overwriting it. The restart scope probably re-invokes with the local `enabled`, so dropping the reassignment also keeps restarts faithful. The mask `dirtyWithDefaults & 0x7fffe` already covers the 0x380 bits, so the forwarded state carries enabled's change flag without further edits. A test should pass `enabled = false` and check that the menu item renders and acts disabled. It should also flip enabled between recompositions and confirm the item updates.